On the My Tasks page, opening an assigned assessment and then going back reloads the task list. If that reload fails, the tasks already on screen, such as "完成焦虑自评", should stay visible. The page should not go blank or lose what the user was just looking at.

The My Tasks page fetches assigned tasks with a POST to system/client/todo/page. The existing test shows "完成焦虑自评" with "0/1", and tapping 开始测评 leads to pages/scale/scaleWrite/scaleWrite. When the user comes back, the page probably refetches the list. I need to pin down that a failed refetch keeps the earlier list and does not replace it with an empty result. Whether the page code already does this, or needs a change so that a failed reload does not overwrite its data, still needs a look.

For the regression test I reuse the TestApp harness in the same order a user would act. The test starts on /pages/mine/myTask/myTask with a data directory, waits for the first load and taps 开始测评. Then it deletes the mocked http/POST/system/client/todo/page.json so the next request fails. After that it goes back and taps 确定, which is probably a leave-confirmation dialog on the scale page. The test checks that the route is myTask again and that the screen still contains "完成焦虑自评". Deleting the file only after the first load matters, because the first load must succeed for the test to mean anything.